Several data-binding classes in the app, including the sapa detail dialog binding, refer to the binding framework through opaque short names like j5.f_2, j5.s_2 and j5.n_2. Nobody can tell from reading them that these are the data-binding component, the base binding class and an observable field. The names should be the real, fully qualified AndroidX data-binding types, so the generated-style bindings read clearly and stay consistent with the framework they depend on. This should happen across all affected binding files, with no change in behaviour.

Right now MapSapaDetailDialogBinding2 takes a j5.f_2 as its binding component in both constructors. It builds its bindings array through the static j5.s_2.R call with five slots and no includes. It casts the observed search status to j5.n_2, both in S and in onChangeSearchUseCaseStatus, and the status-handling block declares a local searchUseCaseStatus of that type too. By how they are used, these names stand for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.ObservableField. The cryptic spellings make the file hard to follow and tie it to unclear aliases.

I'll swap each alias for its fully qualified AndroidX name rather than adding imports. That keeps the edit mechanical and leaves the existing import block alone. It also matches the same substitution going into RouteResultTopAreaBinding, DeleteHistoryBinding2 and TrafficMapSapaInfoBinding3. In DeleteHistoryBinding2, j5.s_2.g_2 becomes ViewDataBinding.IncludedLayouts in the same pass. I keep the raw ObservableField type, as the existing code is raw. Adding a generic parameter could ripple into getSearchStatus() and the viewModel's declared types, and those would need a look first.

Logic stays untouched: the slot count of 5, the null includes, the dirty-flag bits, the BR._all check and the super(root, 1, bindingComponent) call all remain. Every other use of the j5 aliases across the project still needs to be found and converted, including the view model's getSearchStatus() return type, or the casts won't line up. A test should inflate the dialog binding and confirm that a change to the search status still marks the binding dirty and refreshes the bound views.